In the completed-lessons list, a row whose start or end time cannot be parsed keeps the lesson type icon, progress, student name, times, avatar and click handler from whatever item last used that recycled view. Such rows should show up blank, with the default avatar and no click action, so users never see or tap another lesson's data.

Right now getView parses bean.getAttendance() and bean.getScore() with Long.parseLong inside a try block. A non-numeric value throws, and the catch block is empty, so the rest of the binding is skipped. Because list rows are recycled through the view holder, a skipped row keeps the icon, texts, avatar and OnClickListener from its previous item. That stale listener is the worst part, since tapping the row would act on a different lesson.

I'm resetting the row inside the catch rather than adding a separate validation check before parsing. The catch already runs on every failure path, including any other exception thrown later in the binding. So I clear lesson_type_tv's drawable, blank the four text views, set iv_avatar back to teacher_default_head and remove the click listener from lesson_done_item_layout. I'll also update the comment about the catch so it says the row is cleared. A test should recycle a bound view into a row with a non-numeric time and check that every field is blank and a click does nothing.